The view binding classes for our layouts, such as FilterPanelBinding2, implement an interface called a_2 and find their children through b_2.a, both from package d1. These names say nothing about what they do, so anyone reading a bind method has to look up what b_2.a returns and what a_2 promises. The binding classes should use the standard AndroidX view binding interface and child lookup helper, and bind should behave exactly as it does now. That makes the classes readable and consistent with ordinary Android view binding code.

In FilterPanelBinding2, bind walks a long chain of nested null checks. Before each lookup it stores the child's id in the local id, then casts the result of b_2.a(view, id) to the expected type: a RoundedImageView, TextViews, ImageViews, LinearLayouts and nine CheckBoxes. Only when every lookup returns non-null does it reach the constructor. The class declares that it implements a_2, and getRoot returns the root cast to ConstraintLayout. The comments already explain the contract: id holds the first missing child when the chain breaks, and the root cast runs last.

Nothing is wrong with how bind behaves. The problem is naming. From the way they are used, a_2 is plainly the view binding contract and b_2.a is the helper that finds a child by id, with null meaning it is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using those names makes each lookup read as what it is and ties these classes to a type that Android developers already know.

I am pointing the classes at the AndroidX types rather than renaming a_2 and b_2 inside d1. A local rename would still leave us with a private copy of a library contract. Switching means importing androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and changing every b_2.a call to ViewBindings.findChildViewById with the same cast and the same id literal. I leave the nesting, the order of lookups, and the id assignments alone. The comments in this file depend on that order: when several children are missing, the first one in sequence is the one reported, and the root cast still runs only after every child has been found. The same goes for DetailBinding2, where the root cast sits between lookups. Moving it would change which exception a bad layout produces.

The same change applies to every binding class that uses a_2 and b_2, not just this one. CardItemBinding3, DetailBinding2 and TabPagerBinding2 follow the same pattern, and there are probably more. The androidx.viewbinding artifact needs to be on the module's classpath. That still needs a check in the build configuration, since these classes have not been importing it until now. I also need to see whether anything else still references d1.a_2 or d1.b_2, for example code that takes an a_2 as a parameter or calls b_2.a directly. If nothing does, those classes can be deleted afterwards. If something does, that code has to move to the AndroidX types first.

Before relying on the swap, I have to confirm that b_2.a does exactly what findChildViewById does: it searches the root's subtree for the id and returns null when nothing is found. If b_2.a did something extra, such as searching only direct children or throwing instead of returning null, the behaviour of bind would change quietly. The interface also has to match: a_2 should declare only getRoot returning a View, so that the existing getRoot satisfies ViewBinding without further edits.

A test should inflate or build each layout and check that bind returns a binding whose fields and getRoot point at the expected views. For the failure path, it should remove one child, for example the first CheckBox, and check that bind throws a message naming that child's resource, which shows that id still reports the first missing child. A second case should pass a root that is not a ConstraintLayout with all children present and expect a ClassCastException, which pins the position of the root cast.